In the search box listeners of the POS list and trust list screens, the editor-action callback names its action parameter `i`. That makes the IME search check hard to read next to the null-KeyEvent comment. The parameter should have a name that says what it holds, with search behaving exactly as it does now.

In `PosListActivity`, the `onEditorAction` override on `binding.searchEt` takes the action id as `i` and compares it to `EditorInfo.IME_ACTION_SEARCH`. The `keyEvent != null` guard handles the hardware search key. The comment above the condition explains that IME actions pass a null event and the action id is checked first. With the argument named `i`, a reader has to know the callback signature to follow that. Renaming it to `actionId`, which is the name the Android docs use, makes the condition match the comment. `TrustListActivity` has the same listener with the same `i`, so I rename it there too to keep the two consistent.

This is a rename of a local parameter only. The condition, the null check, the assignment to `key` and the reset of `page` to 1 stay the same, so behaviour does not change. There are no callers to update. The only thing to check is that nothing else in the method body still refers to `i`. A test, if any, just needs to confirm that an IME search action with a null event still triggers the search.